The language screen activity imports Compose and Kotlin types such as Composer, ComposableLambdaKt, ComponentActivityKt, Function0/Function2, Lazy, Reflection and Unit from a placeholder "unnamed" package. Those packages don't exist, so the class can't compile. It should import them from their real androidx and kotlin packages.

Right now this file pulls nine types from the unnamed package: ComponentActivityKt, ComposableLambdaKt, Composer, ComposerKt, Function0, Function2, Lazy, Reflection and Unit. None of them resolve, so the file fails to build. Each name maps clearly to a real location. ComponentActivityKt belongs in androidx.activity.compose. Composer and ComposerKt belong in androidx.compose.runtime, and ComposableLambdaKt in androidx.compose.runtime.internal. Function0 and Function2 belong in kotlin.jvm.functions, Reflection in kotlin.jvm.internal, and Lazy and Unit in kotlin.

I'm only rewriting imports. The class body stays as it is, so the existing calls should bind to the real types without edits. The same repointing is going through the other Compose activities and screens. Where an unnamed name has no obvious home, such as ComposerTraceKt or the icon helpers, I'm leaving it for a separate look instead of guessing.

The check is that the project compiles and the language screen still renders inside the theme, with its view model obtained through the lazy delegate.